In the Xuexi news list, pulling to refresh or scrolling up to load more leaves the list's loading indicator spinning forever. This happens whether the request succeeds or fails. The indicator should stop once the response or error arrives, so users can refresh or page again.

The list fragment requests news through a Volley call. The success callback, onResponse, handles the NewsListRootBean, and onErrorResponse handles a VolleyError. Both callbacks call dismissLoadDialog(), which hides the modal loading dialog. Neither callback tells rlvContent, the pull-to-load-more list, that loading is done. So after a pull-to-refresh or a load-more gesture, its header or footer spinner stays visible. It probably also blocks later pulls.

I'll call rlvContent.setPullLoadMoreCompleted() right next to dismissLoadDialog() at the top of both callbacks. On success, I put it before the model null check and the errcode check. That way the spinner stops even when the model is null or errcode is not 0, and not only on a good result. On error, it has to run no matter which error string comes back. A test should drive both callbacks and check that the view leaves its refreshing or loading state. It should also cover a null model and a nonzero errcode.